The place autocomplete adapter triggers compiler warnings and reads awkwardly. It keeps its own copy of the constructor's context, which shadows the context the ArrayAdapter base class already holds. Its view lookup also uses a generic View lookup followed by a cast. This should be cleaned up without changing behaviour, so the code stays easy to maintain.

PlaceArrayAdapter takes a Context in its constructor and passes it to ArrayAdapter. It then also stores it in a private var named context. That field shadows the base class's context and is redundant, since getView already inflates through getContext(). The compiler probably warns about it as well. In getView, the description TextView is fetched with findViewById<View>(...) and then cast with "as TextView". That unchecked-style cast is noisier than asking for the right type directly.

I'll drop the private field. Any remaining uses of context inside the class should then resolve to the inherited getContext(), so I need to check other methods, such as the filter code, and make sure nothing relies on reassigning it. I'll switch the lookup to findViewById<TextView>, which returns the typed view without an explicit cast. Behaviour should be unchanged. A quick check that the dropdown still inflates rows and shows the description text is enough.